In the CBT records screen, after one pull-to-refresh, later reloads never show the loading state again, because the screen still behaves as if a swipe refresh is in progress. Also, every idle load-state update re-posts the success status, so observers react needlessly. Loading should display correctly after a refresh.

The loadState collector uses isRefreshing to decide whether a Loading refresh should set status to LOADING. That way the full-screen loader is skipped when the swipe spinner is already visible. The flag is probably set to true in the refresh listener, and nothing here ever puts it back to false. So once the user has swiped, every later refresh is treated as a swipe and the LOADING state never appears. Separately, the NotLoading branch assigns Status.SUCCESS on every emission. Paging emits NotLoading repeatedly, for example on append changes, so status observers fire again with the same value.

I reset isRefreshing to false wherever the spinner is cleared, in both the NotLoading and Error branches, so the flag tracks the spinner. I only assign SUCCESS when the value actually differs. The existing 100 ms EMPTY check still keys off SUCCESS, so it keeps working. I leave the Error branch's LOADING-to-ERROR rule alone. A test should check that a swipe refresh followed by a normal refresh shows LOADING, and that repeated NotLoading emissions don't re-emit SUCCESS.